WebViewCapture carries some awkward naming and formatting that makes the canvas capture path harder to read than it should be. A simple requireNotNull on the activity is spread across several lines. The directory check is written as a negated condition feeding check(false). The whenComplete callback names its error parameter "task", right next to a "currentTask" callback. I want this tidied so the retry and file-writing flow reads clearly. Behaviour must stay exactly the same.

Today the activity lookup ends with requireNotNull(activity) spread over several lines for no reason, so I collapse it to one line. In the capture-completion function the cancellation hook is called currentTask and is invoked before and after the PNG is written. The directory is prepared with "if (!directory.mkdirs() && !directory.isDirectory) check(false)". That throws only when mkdirs fails and the path is still not a directory. check(directory.mkdirs() || directory.isDirectory) throws in exactly the same cases, and mkdirs is still tried first. The retry branch reposts canvas(...) and passes the hook along. Its whenComplete lambda names the throwable "task", which clashes with the hook's name and reads like a task rather than an error.

I rename the hook to current and the lambda parameter to failure, and I update every call site inside this function, including the recursive canvas call. The hook is a positional parameter here, so callers elsewhere are probably unaffected, but any caller that passes it by name needs a look. The rename should match the related error-name cleanup happening nearby. No logic changes: completion, deletion of the file when future.complete returns false, and exception propagation all stay as they are. Existing tests should keep passing. A useful test pins down that a directory which cannot be created still fails the future with IllegalStateException.